The playlist manager for Audio572667 no longer fits the rest of the app. Its intent actions, extras, broadcasts and preferences file still use the old com.example.super_music_2pac prefix, while the app and the other playlist managers now use com.elravia.super_music_2pac. Its load, save and expand code also still refers to the old playlist loader and expander API. Callers and receivers using the new prefix get no response from this manager. LOAD, EXPAND, SAVE and CANCEL should work under the com.elravia prefix, with the same behaviour as before, so this manager matches its siblings.

Today this service identifies everything by literal strings that start with "com.example.super_music_2pac". That covers the LOAD, EXPAND, SAVE and CANCEL action names, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the shared extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING), the SharedPreferences name, and the value returned by getActionPrefix. Loading and saving go through Playlist.FileStore, with getPlaylist and a nested State enum. Expansion goes through Playlist.Expander, which copies author, image, description and genre from the source and then calls expand.

The sibling managers, such as Audio572672 and Audio572674, are moving their constants to the com.elravia prefix. The new PlaylistManagersTest drives all nine managers using "com.elravia.super_music_2pac." plus "PlaylistManager.extra.". If this class keeps the old strings, onHandleIntent matches none of the test's actions, onStartCommand never recognises CANCEL, and the receivers never see a broadcast. The Playlist API this class calls has probably been renamed alongside: FileStore becomes PlaylistLoader with createPlaylist and a LoaderState enum, and Expander becomes PlaylistExpander with addTracks. If so, the old references would stop compiling.

Every literal moves to the com.elravia prefix, and the Audio572667 segment stays where it is. The class also switches to the renamed loader and expander. The constant-based layout of the siblings is tempting, but I keep the inline literals. That keeps the work mechanical, and getActionPrefix still gives callers the prefix they need. The new expander does not take author, image, description and genre. It takes key, shuffleMode, repeatMode and a context. I fill these from source.folder, source.shuffleMode, source.repeatMode and the service itself, and those Playlist fields probably exist after the refactor. I still need to check that building with the service as the context is acceptable for a worker-thread call. The CANCEL paths in onStartCommand and onDestroy now set LoaderState.CANCELLED in place of State.CANCELLED.

One consequence needs a conscious decision. Renaming the SharedPreferences file means a STATUS written under the old name is no longer read, so getStatus reports UNKNOWN until the service writes a new status. Any external sender or manifest filter still using the old action names also stops matching. The manifest and other callers probably need the same rename, and I still need to check them. The extras must keep their shared, manager-agnostic form, "…PlaylistManager.extra.X" with no Audio id, because the test builds them that way. The 86400000 ms default for MAX_AGE_MILLISECS and the 0 that createLoadIntent passes stay unchanged.

No logic changes beyond these names. Status transitions, the cancelled flag, the static currentPlaylist, the null-filename check in savePlaylist, and the rule that a save in progress is not cancelled in onDestroy all stay as they are. I only need to confirm that PlaylistLoader still offers save, isLoading and isSaving, and that PlaylistExpander still offers isPending, isRunning and build.

The test should start LOAD through createLoadIntent and expect PLAYLIST_LOADED carrying the FILENAME and PLAYLIST_ID extras, or PLAYLIST_NOT_LOADED with STATUS. It should call setCurrentPlaylist, send EXPAND with resource-id extras, and check the PLAYLIST_EXPANDED broadcast and getCurrentPlaylist. It should check that SAVE yields PLAYLIST_SAVED with the filename. It should check that CANCEL, handled in onStartCommand, leaves later LOADs unanswered. It should also assert that getActionPrefix returns the com.elravia form.